Column layouts in the guide generation screen hold the result of `ColumnPolicies.columnMeasurePolicy` in variables typed as the project's own `ColumnPolicy` wrapper. That wrapper is being retired across the codebase. The measure policy is the standard Compose one, and the code should say so, so every column-building site uses the same type. The screen should lay out its main column, the step 2 and step 3 content, the user card and the form header exactly as it does today. The only difference is that it no longer depends on `ColumnPolicy`.

Several methods in this screen build a Column by hand. Each one asks `ColumnPolicies.columnMeasurePolicy` for a policy with a vertical arrangement, a horizontal alignment, the composer and an int flag. It then hashes `composer.compositionKey`, grabs the current composition local scope and materializes a modifier. There are five such sites. The first is the outer inset-padded column, which uses `Arrangements.top` and `ComposeConstants.start` with flag 0. Next come the weighted columns for step 2 and step 3, which use `centerHorizontally` with flag 48. Then there is the user card column, and finally the form/stats column, which also uses `centerHorizontally` with flag 48. All five store the result in a local declared as `ColumnPolicy`.

The project is moving off that local type. In other screens such as ContentScreen, AppUtils6, UpdateRef, WorkoutItemContent2 and AccountActivity, the same factory results are now held as `androidx.compose.ui.layout.MeasurePolicy`, and `AccountActivity` drops its `unnamed.ColumnPolicy` import. I infer that `ColumnPolicies.columnMeasurePolicy` now returns, or at least is assignable to, `MeasurePolicy`. I should confirm its declared return type before editing, since that is what makes this compile. If `ColumnPolicy` goes away, this file won't compile until every declaration here is retyped.

The smallest correct fix is to change the declared type of each of these five locals to `MeasurePolicy` and add the import. This file sits in the `unnamed` package, so `ColumnPolicy` was resolved without an import. That means there is no import to remove, only the new one to add. I could use `var` or cast to keep the old name, but casting would hide a real type mismatch, and `var` would break the match with how the other files are written. Declaring the Compose interface directly is the clearest option.

The call arguments stay exactly as they are. The arrangement, the alignment, and the 0 and 48 flags all remain untouched, so measuring and layout behaviour should not shift. The variables are passed on later to the node-setting code, and I still need to look at whichever helper consumes them. If that helper's parameter is still typed `ColumnPolicy`, passing a `MeasurePolicy` fails at compile time, and it would need the same retyping wherever it is declared. The step 2 and step 3 blocks sit inside `startReplaceGroup` branches keyed on `sizeProvider2.getStep()`. Retyping inside those branches does not touch the group keys or the branching, so recomposition structure stays the same.

There are more files beyond this one, probably with the same pattern, including any that use `columnPolicy` or `create` variants of the factory. A project-wide search for `ColumnPolicy` usages should come back empty except for the `ColumnPolicies` factory itself before the wrapper type can be deleted.

For tests, compilation is the main guard. Beyond that, a UI test of this screen should check a few things. At step 2 and step 3, the weighted column should still fill the remaining height and centre its children horizontally. The outer column should still respect system bar insets. The card and form columns should keep their start and centre alignment. A screenshot comparison before and after would pin down that nothing moved.